The groups test only checks that the member list shows the active group's students after startup. Nothing checks that the session and attendance screens also follow the restored active group. A regression there would go unnoticed. The test should cover both screens.

The current test creates group B with Bob and Ann and starts MainActivity. It then waits until the list shows "1 Ann, 2 Bob", checks that the empty layout is hidden, and checks that activeGroupId() equals b. That proves only the members page picked up the group. The session tab's student count and the attendance tab's sheet list read the same active group through their own paths, and the test never touches them.

I'll seed one Attendance row for b through db.attendanceDao() before start, using Await.onExecutor so it is written before the activity loads. After the existing asserts I switch tabs through the BottomNavigationView. On nav_session I wait until session_students_number reads the members string for 2. On nav_attendance I wait until browse_sheets has an adapter with exactly one item. Each poll has to tolerate the view not being inflated yet, so it checks for null first. Using until() rather than a plain assert covers the asynchronous loading.